The loop that caches Evernote note resources and builds the hash-to-file map for the page script uses throwaway local names like `filename2` and `file2`. These names make it hard to tell the resource's cache key from the JSON descriptor sent to the page. Rename them so the code reads clearly. Behaviour must not change: the same cache keys, the same JSON fields, and the same map keys.

Right now, for each `Resource` on a note, the loop computes a cache key with `buildLocalPath(r.getGuid())` and stores it in `filename2`. If that key isn't cached, it either scales the bitmap to `AppConfig.screenWidth` and adds it to the cache, or writes the raw bytes through `CacheStorage.getOutputStream`. It then builds a `JSONObject` called `file2` with `path` (prefixed with `file://`), `filename` and `localpath`. Finally it puts that object into `resourceMap`, keyed by the hex of the body hash. Both names make it look like there is a second file, which hides what each one holds. `filename2` isn't a filename but a local cache path, and `file2` sits right beside a real `File file`.

I'm renaming `filename2` to `resourcePath` and `file2` to `resourceFile`. I'll keep `file` and `attachmentName` as they are, since those are already clear. I'll do the same kind of cleanup in the other places with numbered, single-letter or generic names: `AuthCache`, `EvernoteListContentRenderer`, `BoxProvider` and `AuthFragment`. I'm not restructuring the loop or pulling out helpers. That would mix behaviour risk into what should be a pure rename.

The new names must not shadow anything in the enclosing method scope. I still need to check the rest of the method for an existing `resourcePath` or `resourceFile`, because a clash would either fail to compile or quietly bind to the wrong variable. Every use has to be covered: the cache check, `addBitmapToCache`, `getOutputStream`, `getFile`, the three `put` calls, and the final `resourceMap.put`. A test should confirm that a note with one image resource and one non-image resource gives map entries with the same keys and the same `path`/`filename`/`localpath` values as before.